Each ad-showing screen decides whether to hide ads by checking entitlement keys it reads from SubsActivity, but every screen refers to those keys by a different name. That makes the rule easy to break whenever the subscription screen changes. I want this screen, like the others, to check the same monthly, yearly and lifetime subscriptions and the one-time purchase by one shared naming. Anyone who has paid must still never see the banner or the interstitial.

This activity checks entitlement in two places. The first is showInterstitialIfNeeded, which shows the interstitial only when all four checks are false. The second is onCreate, where the same four checks decide whether adContainer is shown. Both places read SubsActivity.firstSubscriptionId, secondSubscriptionId, thirdSubscriptionId through isSubscriptionActive, and purchaseProductId through isProductPurchased. Other activities read the same four entitlements under names like subscriptionKey1, productId1 or firstSubscriptionKey. SubsActivity is probably moving to one set of constants, PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, so every caller has to follow.

I map them by position: first to monthly, second to yearly, third to lifetime, and the purchase key to PREF_SUB_ACTIVE. I leave the isSubscriptionActive and isProductPurchased helpers as they are. I could keep the old names as aliases in SubsActivity, but that would keep the scattered naming alive, so I update every caller instead. Both call sites in this file need the same four keys, or the banner and the interstitial will disagree. I still need to check the string values the new constants hold. If they differ from the old ones, entitlements saved earlier would read as false and paying users would start seeing ads again. A test should set each of the four flags alone and confirm that the container is GONE and no interstitial is shown. With none of the flags set, the container should be VISIBLE.